In the location options dialog, each folder-browse handler creates a File named `f` inside a try block, then catches the exception under the same name `f`. Someone reading the code can easily think the two are the same variable. The four handlers (images, acc, accompaniment and thumbnail folders) should give the exception its own name so the code is clearer. Behaviour must stay the same.

Each browse handler follows one pattern. It builds a `File f` from the current text field, passes it to `choixDoss.setCurrentDirectory`, and silently ignores any exception with `catch (Exception f){}`. It then shows the chooser and copies the selected absolute path back into the field. This compiles because the `File f` is scoped to the try block and has gone out of scope before the catch parameter is declared. Still, a File and an Exception sharing one name misleads the reader, and the error would surface if someone later moved the declaration out of the try. Nothing is broken at runtime, so this is a readability fix, in line with the other tidying going on, such as the clearer adapter class name for `jButtonNouveau`.

I'll rename the catch parameter to `ex` in all four handlers for jTextDossIm, jTextDossAcc, jTextDossAccomp and jTextDossVign. I considered renaming the File instead, but `f` for a File is the more natural name, and the exception is never used. I'm keeping the empty catch body. Whether swallowing the exception is right is a separate question, and changing it here would alter behaviour. No test can tell the two versions apart. It's enough that the class still compiles and each chooser still opens on the folder typed in its field.